In the promotion apply screen, the picker callback stores the chosen placement name and ad-form name in locals called `s` and `s1`. These names give a reader no hint of what they hold. Rename them so the code reads clearly, with no change in behaviour.

Inside the OptionsPickerView builder callback in PromotionApplyActivity, I take the three selected indices. From them I read the type text, the place bean's name, and the advtform entry's name. These three go into mSkipPlaceView, mPutPlaceView and mPutFormView. The locals `s` and `s1` are opaque. The comment just below says the labels show names, while other fields keep the values and code used for submission, so it matters that a reader can tell the display names apart from those stored values at a glance.

I'll rename `s` to placeName and `s1` to formName, matching the views they feed. I'll leave `type` alone since it already reads well. This is a pure rename within one lambda. The lookups, the indices and the setText calls stay the same, so no other code needs to change. A test only needs to confirm that picking an option still puts the same three texts into the three views.